The application class depends on MyShopFragmentNew, which is not yet part of the build, so the project fails to compile. The build needs to succeed again now, with the shop-fragment notification restored once that class is included (tracked as issue 8).

WeipinApplication imports com.sylaza.weipinhui.activity.MyShopFragmentNew, and onGoodsStateChanged calls MyShopFragmentNew.addGoodSuccess() before setting needRefresh_RecommendGoods on the static instance. Because that fragment class is not in the build yet, the import and the call both break compilation. I considered stubbing an empty MyShopFragmentNew so the call compiles. I rejected it, because a placeholder class with that name could easily be mistaken for the real fragment later. Instead I drop the import and comment out the call, with a TEMP note pointing at issue 8 saying the line goes back once the class exists.

The flag assignment through instance stays as it is, so the recommended-goods refresh still gets triggered. The only lost behaviour is the shop fragment being told a good was added. Other places that reference MyShopFragmentNew probably need the same treatment and still need a look. A test should confirm the project compiles and that onGoodsStateChanged still sets needRefresh_RecommendGoods to true.